The bottom bar fragment keeps three static resource IDs for the tyre button icons under the names id1, id2 and id_anim. These names say nothing about which drawable each one holds: the plain tyre icon, the "on" tyre icon, or the animated tyre icon. When reading the status switch that swaps the icon, you have to go back to where the IDs are looked up to tell what is shown in each state. Please give these fields names that say which icon they hold. Nothing the app does should change.

Today the fragment resolves three drawables by name through getIdentifier, using the package prefix "pak.PMPiaggio": bt_tyre, bt_tyre_on and tyre_icon_anim. It stores them in the static ints id1, id2 and id_anim. Later, a switch on stato_pneumatici calls iv_tyres.setImageResource with one of them. Case 1 uses the animation and then casts the drawable to AnimationDrawable and starts it. Cases 2 and 5 use the plain tyre. Cases 3 and 4 use the "on" tyre. In those four cases the code stops frameAnimation if it is not null and still running. The problem is only readability. Because of the generic names, the mapping from state to icon can't be read from the switch on its own.

I will rename the fields after the drawables they hold: tyreId for bt_tyre, tyreOnId for bt_tyre_on and tyreAnimId for tyre_icon_anim. The camelCase form matches other fields such as frameAnimation and currentClass. I considered a fuller step, such as R.drawable constants in place of getIdentifier or a lookup from state to resource, but I'm leaving that out. It would change how the IDs are resolved and what happens when a name is missing, since getIdentifier returns 0 in that case. A pure rename keeps behaviour exactly the same. The fields stay static ints with the same visibility and are assigned in the same place.

Each use has to move to the new name together with the declaration. That covers the three assignments and the setImageResource calls in cases 1 through 5. Case 6 and anything further down the switch are not part of what I'm touching, so I still need to check them for leftover references. The fields are package-private static, so another class in the same package could read them directly. A project-wide search for id1, id2 and id_anim is needed before I'm done. The compiler will flag any reference I miss.

There is no new logic to test. The check is that the build compiles and that each tyre state still shows the same icon as before. State 1 should still start the animation, and the other states should stop it when it is running.